The editor activity and a few helpers it calls are hard to read because of vague or misleading names. There is a dialog helper called a "toast helper", listener parameters named ii, ui, arg1 and width/height/pixel that do not say what they carry, and brush methods named as if they returned a "res map" when they deal in lists of bitmaps. There are also a few redundant casts and throwaway locals. I want these names to say what the code actually does, so the next person can follow it without guessing. Behaviour must stay exactly the same.

The activity holds an AlertDialogManager in a field called toastHelper, yet it uses that field for showToast, showUpdateDialog and showMessageDialog. I'll call it dialogManager. Two anonymous listeners take a parameter called ii: the brush click, which schedules a 500 ms Handler to swap the overlay's brush, and the effect click, which clears filterItems, enables one entry and starts a FilterTask. Both of those really are adapter positions. onEdit receives a StickerView named ui, setActiveSticker takes one named holder, and the dialog buttons take arg1 where the framework's meaning is which. Renaming these to position, stickerView, sticker and which changes nothing at runtime and makes each body read plainly.

The ColorSeekBar listener is the most misleading case. Its parameters are named width, height and pixel, and the doc comment tells readers that width and height are unused and that the filter comes from the "picked pixel". The values are a slider position, its maximum and the chosen color. I'll name them position, maxPosition and color, and reword the comment to match. The red, green and blue extraction into adjustTemperature stays as it is. While I'm in ColorSeekBar, getColor's f and i are worth naming gradientPosition and segment too.

Two renames cross file boundaries. BrushResManager.getBrushResMap returns an ArrayList of bitmaps, and OverlayBrushView.setBrushResFoundMap stores a List of bitmaps, so there is no map anywhere. Renaming them getBrushImages and setBrushImages means every caller has to move at the same time. The brush click handler and the loadBrushThumbs doc comment here need updating, and I still need to search for any other callers. I'm renaming instead of adding aliases, because keeping both names would leave the confusing one alive.

The small cleanups all have to preserve semantics, so I checked each one. setColorFilter(0) becomes setColorFilter(Color.TRANSPARENT). That is the same int value and still resolves to the int overload, so the reset-to-null sequence and the comment about onProgressChanged still hold. The (float) casts on progress before adjustExposure and adjustHue can go because int widens implicitly. I'll confirm that ColorFilterUtils has no int overload, since one would change which method gets picked. The UpdateResponse cast after Gson's fromJson(String, Type) is redundant because the return type is inferred. Inlining the dialog Button locals lets me drop the Button import. If getButton returns null, the code still throws inside the same try and still lands in the catch that skips only the styling.

The remaining renames are local: layoutManager1 becomes brushLayoutManager, bgImageWidth becomes screenWidth (it really is the display width), tmp_fileUri becomes pickedUri, the Bundle result becomes extras, and the SaveImageTask constructor argument shareImage becomes shareAfterSave to match its field. I'll leave the "tmp_fileUri : " log text alone so existing log filtering keeps working. The single-use autoscale and LabelPair locals get inlined. The same pass fits CropActivity: logTag2 becomes classTag, hasPermissionMissings becomes permissionMissing, and preloadGoogleInterstitialAd, which only reads the image path, becomes readImagePath. The caller in onCreate has to follow that rename, and the "despite its name" remark goes away.

Since nothing is meant to change, a successful compile across all the touched classes is the main check. Beyond that, useful tests would pin a few things. Tapping brush N should, after the delay, hand getBrushImages(N) to the overlay and re-enable drawing. Tapping an effect should leave exactly one filterItems entry enabled and apply the matching FilterTask. The temperature filter should be built from the red, green and blue channels of the color argument.